The In Progress library tab never reacts to library events. Its @Subscribe handlers exist, but nothing reaches them, so the grid goes stale when items change elsewhere. The tab should receive these events while its view exists and stop receiving them once the view is destroyed.

TabInProgressFragment already imports org.greenrobot.eventbus.Subscribe and probably has a @Subscribe method meant to refresh mLibraryGridView. It never registers with the default EventBus, though, so that method is dead and the grid only picks up data from the resetData() call in onCreateView. I'll register in onCreateView, after the grid, empty view and reset are set up, so an event arriving right away finds a usable view. I'll unregister in onDestroyView next to mUnbinder.unbind(). Tying the subscription to the view lifecycle rather than onStart/onStop or onCreate/onDestroy keeps the handler from touching a view whose bindings have already been released.

One edge case: the handler's thread mode still needs checking, since it touches views and has to run on the main thread. A test should check that a posted event refreshes the grid while the view is alive. It should also check that a destroy-then-recreate cycle does not throw EventBus's "already registered" exception and does not deliver events after the view is gone.